The order submit screen's network callbacks are hard to read and maintain. They reach into the activity through fields whose names don't say what the views are for. "activityLayout" and "activityTitleText" actually hold the promotion banner, and the total and freight text fields have names that don't match their siblings. The date formatting helper is only reachable under an unclear name like access$1700. I want these fields and helpers to have clear, consistent names across the freight, address list and order config callbacks. What the screen shows and does must not change.

Today FreightCallback does the following. On failure it hides the loading view, re-enables submitting and shows a toast. On success, it shows the promotion layout if "atitle" is non-empty and puts the title into activityTitleText. It sets the total as calculateTotalPrice() plus "freightprice" and the freight text, both prefixed with the xml_rmb string. It tags the promotion layout with "ruledesc" plus the activity period, with begintime and endtime passed through OrderSubmitActivity.access$1700. Then it stores quotaId. The finally block always hides the loading view and resets the submit state.

The problem is naming. On an Android screen, "activityLayout" reads like the screen itself rather than the promotion ("favorable") block. access$1700 tells a reader nothing about what it does. I'll rename the fields on OrderSubmitActivity:
- loadingView becomes loadingLayout.
- activityLayout and activityTitleText become favorableLayout and favorableView.
- totalPriceText and freightPriceText become totalAmountView and freightView.
- The date helper gets a real name, formatDate.

I could add descriptive accessor methods and leave the fields alone, but that keeps two names for one view. A straight rename is simpler. The activity's declarations have to change at the same time, along with every other callback that touches these members.

AddressListCallback needs care. The name receiveInfoText moves from the value view to the label, and the value view becomes receiveInfoView. I must rename the old receiveInfoText first, or the layout params and setMaxLines(4) will land on the wrong view. The same pass covers margin→labelMarginLeft, errorText→noContentText, userAddressId→addressId, and the other helper names such as refreshFreight and loadAddressList.

Behaviour should stay identical. That includes the paths where an empty or missing freightprice, begintime or endtime throws into the catch block before quotaId is set. A test should feed a freight response and check several things:
- the favorable layout is visible only when "atitle" is non-empty;
- the total and freight texts are right;
- the tag string is right;
- quotaId is stored;
- the loading layout is gone on both success and failure.
The existing Robolectric start-up test probably doesn't reach this screen, so that still needs a look.